The category model behind the home screen's category lists is called Data1. The shared lists that hold those categories are named data1s_with_image and data1s_without_image, and the splash code keeps the trending list in a local also named data1s. Nothing in these names says what they hold, and the numbered name is easy to mix up with the trending item type Data. Please give the category type and these lists names that say what they contain. Behavior must stay exactly the same: same split by image, same order, same screens opened.

Right now the splash response handler reads the feed's "data" array as a list of Data1. It clears the two shared Config lists, then sorts each item into data1s_with_image when its image string is non-empty, or into data1s_without_image otherwise, keeping response order within each list. It then copies the trending array into Config.trending_data through a local called data1s, even though that list holds Data items and not Data1. The class comment on Data1 already says it is one category of the feed's "data" array. So the type's real meaning is clear; only its name hides it, and the local name is plainly misleading.

I'm renaming the class itself to VideoCategory rather than just adding comments or wrapping it. It implements Serializable. A rename inside the same package doesn't change any field the JSON mapping uses: the @SerializedName annotations stay, and so does the "data" key in Example. I'll check whether any category objects are passed through intent extras or kept in a serialized form, because a Serializable class rename can matter there. Probably only ids and names travel to the list screens, but I'll confirm that. The Config fields become categories_with_image and categories_without_image, and the trending local becomes trending. The loop body, the clear-before-fill step and the empty-string check stay as they are.

Everything that mentions these names has to move together. That means Example's field and getData return type, CategoryAdapter's list and constructor, and MainActivity's showCategories calls and signature. It also means any list screens that still import Data1, which I'll search for. The existing launch test should keep its assertions and only swap in the new names: 1:Holi and 3:Chhath with image, 2:Comedy without, two trending items with the first id 101. That pins down that the split and its ordering are unchanged.